A screen needs to hand one component, d81.j, to a slot that takes a two-argument composable body. That component takes a modifier, three flags, a text, three actions and an options object. Today the shared content lambda can only show route content behind a gate, so it cannot carry those arguments or render that component. The slot should show the component with exactly the arguments it was given on every recomposition.

ContentLambda already implements both dg2 and Function4 and picks its behaviour from a kind byte. Its invoke shows the route's content for an entry only while the gate returns true. Its f branches on the kind as well. None of the existing kinds can hold the arguments d81.j needs, so the caller has nothing to pass into a dg2 slot. I could write a separate small class, like the one-purpose slot classes elsewhere, but ContentLambda is already the multi-kind dg2 holder here. Adding a kind 2 with its own constructor and fields keeps the slot plumbing in one place. The new constructor sets kind to 2 and leaves content, gate and block null, so invoke must never be reached for this kind. Only f is meant to be used.

In f I check for kind 2 first. I cast the composer, null-check the changed argument, call d81.j with the stored fields, and return Unit. The incoming changed value is not forwarded. I pass a fixed ds1.L(7) as the component's changed flags instead. The constructor also takes an int flags argument that it never uses, which I should look at again. The call sites still need checking so they build this kind with the right argument order. A test should confirm that repeated f calls forward the same stored arguments to d81.j each time with ds1.L(7), and that the existing kinds behave as before.